The loading dialog's show and hide methods are called `c()` and `d()`. At every request call site, readers have to look up the dialog class to learn what those calls do. The methods should have descriptive names so the request start and finish callbacks read clearly.

In JiSuShenQingActivity, the `onLogicStart` callback of each request calls `customDialog.c()` and `onLogicFinish` calls `customDialog.d()`. From where they sit, these probably show and dismiss a loading indicator, but the names give no hint of that. The same pattern appears in JiSuFirstActivity and ZhiJinBiActivity, and probably in more callers. Leaving the old names in place and adding wrappers would keep two names for one action. I would rather rename the methods on the dialog class to `showLoading` and `dismissLoading` and update every caller in the same change.

The behaviour must not change. Only the method names differ, and `super.onLogicStart()` and `super.onLogicFinish()` still run first. The whole project must compile after the rename, since any call site still using `c()` or `d()` will fail to build. The stray double semicolon in ZhiJinBiActivity is harmless. A check should confirm that the dialog still appears when a request starts and disappears when it finishes.